The order entity is exposed as the class `Order` in `telmerel.app.classes`, but it is supposed to be the shared `Pedido` class in `drx.dsale.app.classes`. Every form and helper that opens, loads or checks orders should use that one class. This keeps all order handling going through a single type.

In the form that lists unsent orders, the detail view builds a `where` clause on `id_cli` for the selected client. It then creates a `telmerel.app.classes.Order` and calls `openWhereOrdered(where, "id")`, and fills `detailList` while `hasCurrentRow` is true. Other places hold a reference to the same class: the global `AppGlobals.userSession`, `PedidoItem.gravar`, `NfsItem`, the sync and confirm listeners, and `ProductAdapter`. All of them have to move to `drx.dsale.app.classes.Pedido` together. Otherwise the session object and the callers would hold incompatible types.

Because the swap is the same everywhere, I only change the import and the declared and constructed type. The local variable can stay named `order`, and the query logic does not change. `Pedido` probably offers the same members these callers use, such as `openWhereOrdered`, `hasCurrentRow`, `findFirst`, `existsOrderNumber` and `itemIds`, but that still needs a look. The check is a build with no leftover import of `Order`, plus a test that the unsent-orders list still shows a client's orders in id order.